The interest list bean and its list adapter are being reworked into Kotlin-style properties. The checkbox-visibility flag is becoming `isShowChecked`, and the adapter's child list becomes a `childAreaData` property instead of a setter method. The interest, measure, draw-road and collection management fragments still use the old accessors, so they no longer line up with the reworked classes. They need to be brought in line without changing behaviour. Each fragment's request view model should also be reachable from other code in the same module, such as tests, rather than being private.

Today `LeftManageInterestFragment` sets `showChecked` on `MapInterestListBean` items in several places. It does so when network results arrive in share mode, in `setLocateDataCheckVisible` and `setNetDataCheckVisible`, in `updateData` and `updateNetInterestData`, and in the two places that collapse children before rebuilding the child lists. It also calls `setChildAreaData(...)` on `mapDataListAdapter` and `netInterestListAdapter` whenever it appends to `childListData` or `childNetInterestListData`, or finds the folder already loaded. The bean and adapter are being reshaped so that the flag is exposed as `isShowChecked` and the child list as a mutable `childAreaData` property. Every one of these call sites therefore has to follow.

The approach is a mechanical rename at each use, not a shim. I could keep a `showChecked` alias or a `setChildAreaData` method on the new classes so the fragments compile untouched. That would leave two names for the same state, though, and the sibling fragments for measure, draw-road and collection are being moved to the property form at the same time. A compatibility layer would only delay the same edits. Property assignment through the safe-call, as in `mapDataListAdapter?.childAreaData = childListData`, keeps the existing null tolerance. When the adapter is null, the assignment is skipped just as the method call was.

Behaviour must not move. The share-mode checks stay gated on `Global.isShareData`. In the two visibility setters, `isChecked = false` is still reset alongside the flag. The `containsAll` guard in `updateData` and `updateNetInterestData` still decides whether to append, so reopening a folder does not duplicate its children. The early return in the "already loaded" branch is unchanged as well. It still reassigns the child data, calls `notifyDataSetChanged`, and returns before fetching. The `!!` on `notifyDataSetChanged` after the guarded assignment remains as it was, so a null adapter there still throws. I leave that as is rather than mix a behavioural fix into a rename.

One more point needs care. A Kotlin Boolean property named `isShowChecked` keeps `isShowChecked` as its Kotlin name. If the bean were Java with `isShowChecked()`/`setShowChecked()`, Kotlin would expose it as `isShowChecked` too. So the new name is the right Kotlin spelling either way. Any Java callers or data-binding expressions that referenced the old accessor probably still need a look.

Separately, `requestInterestViewModel` goes from `private` to `internal`, matching what is happening in the measure and draw-road fragments. Probably some other code in the module, such as a test or a helper, needs to reach the view model directly. `internal` keeps it out of other modules while allowing that. It is still created lazily via `viewModels`, so nothing about its lifecycle changes.

Beyond this fragment, the measure, draw-road and collection fragments need the same treatment. The collection fragment additionally switches from `is_collection()`, `getFile_id()` and `set_show` to property access. Any adapters or view holders that read the flag must use the new name too. For tests, I'd pin down that toggling `setNetDataCheckVisible(true)` marks every base and child item as showing its checkbox and unchecked. In share mode, items passed to `updateData` should be flagged. A repeated `updateData` with the same items should not grow `childListData`, and the adapter's `childAreaData` should be the fragment's list after an append.